Several UI classes in this app pass bare integers where Android expects named constants. They use 0 and 8 for view visibility and 0 for toast duration, and in some places a comment explains what the number means. A reader has to know or look up the framework values. Calls that should read as "visible", "gone" or "short toast" should say so directly, with no change in behaviour.

In PlaybackStateRunnable, the slow-connection path shows progressLoading with setVisibility(0), sets playState to 0, and raises the "Internet Connection Is Slow" toast with a duration of 0. The recovery path hides the indicator with setVisibility(8) and sets playState back to 1. Comments explain the magic numbers: 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT. Those comments repeat what the framework constants already say. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and delete the comments that only translated them. Where a comment also gives intent, such as why the indicator is hidden, I keep that part. I could define local constants instead, but the framework ones already exist and every Android reader knows them.

The file needs an android.view.View import. Toast is already imported. The values are the same integers, so behaviour does not change. That includes the playState handling, which I leave as is. The same replacement applies in CountClickListener, PlaybackOptionsListener, ScrollVisibilityListener, FastOverlayClickListener and ResetClickListener, and probably in other files I still need to look through. There is little to test here. A check would be that the loading indicator still appears and disappears, and the toast still shows briefly, exactly as before.